Renaming a file from the file tab should go through the plain, single-file rename operation from the archive loader package, not the older general-purpose rename task. Only the task that gets dispatched should differ. The rename dialog, its arguments and how the result is reported must stay the same.

When the user confirms a new name and at least one item is checked, FileFragment takes the file id of the first checked item. It then dispatches a RenameTask through IODispatcher, with that id and the trimmed name passed twice as old and new pairs, and a RenameCallback wrapping fileController and the block. The loader package now has SimpleRenameTask, which takes the same four arguments. I am switching the import and the constructor call to it. The callback, the dispatcher, the empty-selection branch that calls block(0) and the argument order all stay as they are.

The constructor signature matches the old one. What I cannot assume is the result type SimpleRenameTask delivers, so I need to confirm that RenameCallback still fits it. I should also check whether anything else in the project still needs RenameTask. A test should check that renaming one checked item still updates the list through fileController and calls block with the expected count.